The update, drawing and result-table code in this stage class is hard to read. Locals are assigned inside if-conditions and other expressions, some are declared and then never used, a helper reassigns its own parameter only to return it, and several methods compute a boolean and then return true or false through an if/else. The same tidying is going on across the other stage and canvas classes. I want this class brought up to the same readable style. Every calculation, every drawing call and every return value must stay exactly as it is, so gameplay and scoring do not change.

Right now update() projects the second slot's progress by assigning `projected` inside the if-condition. In the branch that caps it, it also assigns a local `limit` in the middle of a multiplication, and never reads it again. The draw code does the same with `labelFrame`: it is assigned as `frame` inside the comparison with 14. drawStack assigns `count` inside the expression that builds `total`. toIndex writes the clamped value back into its `total` parameter and then returns it. isReady declares `tableX` at the top of the method, far from the one place it is used, and ends with an if/else that returns false when `Engine.keys[18]` is nonzero. Two later helpers end the same way, one on `this.timers2[0][middle] > 0` and one on `found`. None of this is a bug. It is just noise that makes the arithmetic harder to check.

The fix is to split each assignment out of its condition into its own declaration, and to inline the dead `limit` as the expression `defaultSpeed * Engine.framesPerSecond`. toIndex should return the clamp call directly. `tableX` moves to where it is computed. Each if/else return becomes a return of the condition itself, or its negation: `Engine.keys[18] == 0`, `this.timers2[0][middle] > 0` and `!found`. I'm choosing plain declarations over reworking the logic into new helpers. The goal is to match the style of the neighbouring cleanups, such as the candidate check in BattleStage and the dialog choice in GameStage, and not to redesign anything.

The main risk is changing evaluation order or precedence by accident. In the capped branch the product is still `super.totals[1] * (defaultSpeed * Engine.framesPerSecond)` and it is divided by `pace` afterward. Integer truncation and any overflow therefore behave exactly as before. The tableX line keeps `128 - menu.drawTable(...) >> 1`. Shift binds more loosely than subtraction, so it still halves the difference, and I must not add parentheses that would shift the width first. The measuring call to drawTable with the final argument true still runs before clearScreen, so the order of side effects stays the same. For labelFrame, testing `frame == 14` after copying is the same as testing the copy.

Some edge cases need a check. The negated returns must keep their exact sense. isReady returns true only when key 18 is zero. The search helper returns true only when nothing was found. toIndex must keep the clamp to 0 and `micFlags.length - 1` and the `>> 8` scaling exactly as written, because the scaled expression's precedence is easy to disturb.

Nothing outside this class should need to change, because no signatures move. The helpers keep their names, parameters and return types. Callers of update, isReady and the two boolean helpers see identical results. Other files are getting similar cleanups at the same time, and I only need to stay consistent with them.

A test should pin down behaviour across the refactor. toIndex should return the same index for totals at zero, at `maxTotal`, and beyond it, and it should clamp at both ends. The projection in update() should cap `pace` at `defaultSpeed * Engine.framesPerSecond` and limit `super.totals[1]` to `fullLimit` when the projection is too fast, and leave them alone otherwise. isReady should return false while key 18 is held and true once it is released. The table x position should equal half of 128 minus the measured width.